The information tab's news list crashes when a news card arrives without a body. Binding that card brings down the whole list, and nothing else in the feed can be read. Such a card should still bind and show "--" in the ticker-change field. A regression test should pin this down so the crash does not come back.

The adapter that the information tab uses, NewsRecyclerViewAdapter, binds a card of type 2 to a NewsCardBinding whose tvTickerChange shows the ticker's change. A NewsBase built with only its type set, and no body, probably makes the bind path dereference a missing body and throw. The whole list then fails to render instead of one card looking empty. No other file is touched alongside this one, so this work is a test that pins the expected behaviour. The outcome I want is that binding succeeds and the ticker-change text is the placeholder "--", which keeps one malformed item from breaking the feed.

The test builds a real AppCompatActivity with Robolectric, sets the AppTheme, and registers it through AppSession.setCurrentActivity, since the adapter probably reads the current activity while inflating. It then puts one NewsBase with type 2 into an ObservableArrayList. It creates the holder through onCreateViewHolder with a FrameLayout parent and view type 2, binds position 0, and reads the binding back through DataBindingUtil.getBinding. I assert on the exact "--" text, not just the absence of an exception, so a blank or stale value would also fail. Exercising the adapter directly keeps the test narrow and avoids scrolling the real tab.